The profile screen reads and writes the cached cashback credit under the literal preference key "Int_CashbackCreditAmount", and it spells that key out separately in four places. Other parts of the app that touch the same stored credit can drift from this spelling. If one typo or rename creeps in, the profile screen shows a stale or zero balance and disables the redeem button when it should not. I want every read and write of the cached cashback credit to use one shared definition of the key, so the stored value is always the same one everywhere. While in there, simplify the login dialog launch.

Right now ProfileFragment touches the cached credit in four spots. When the view is set up, it loads the credit to show a euro string right away. In the receipt history callback it loads the old balance and then stores the new one. In enableCashbackButtonIfAppropriate it loads the credit to decide whether the redeem button can be enabled. Every spot repeats the string "Int_CashbackCreditAmount", and each load uses a default of 0. Nothing ties these to the other code that probably reads or writes the same preference, so the key only matches by convention.

The receipts history area is the natural owner of this value, because the balance comes from getReceiptHistory's response. So I'll put a constant, CASHBACK_CREDIT_AMOUNT_KEY, on ReceiptsData in the cashbackHistory package, and import it here. I could add a private constant in ProfileFragment, but that only removes duplication inside this one file and leaves other users of the key on their own copies. A dedicated wrapper with getCredit and setCredit would be tidier, but it is more churn than the problem needs. The constant's value has to stay exactly "Int_CashbackCreditAmount". If it changes, the credit that users already have cached gets orphaned, and the screen shows 0 until the next history response arrives.

Behaviour in this file should not change otherwise. The default stays 0. The comparison of oldBalance against newBalance still happens before the store. The button logic still treats zero or negative credit as disabled and otherwise follows disablePayout. Other places in the project that use the literal string, such as the cashback history and redemption screens, still need a look so they switch to the same constant. That is the point of the change, and a grep for the literal should come back empty afterwards.

The login case in onClick builds a LoginDialogFragment into a local variable that is used once. I'll chain it directly: new LoginDialogFragment(), then setOnDismissListener calling reload(), then show on getFragmentManager(). This relies on setOnDismissListener returning the fragment, which the existing chained call already shows. So it is purely cosmetic and the dismiss-triggered reload still happens.

For tests, the useful thing to pin down is that the constant equals the historical key. Then a value stored under the old string is still read back, both as the initial credit and by enableCashbackButtonIfAppropriate. A second test should store a balance through the history callback path and check that another component reading via ReceiptsData.CASHBACK_CREDIT_AMOUNT_KEY sees the same value. A quick check that dismissing the login dialog still triggers reload is also worth keeping.